The binding classes still look up view IDs and string resources through the `dk.yousee.mitinternet.R` class. The app's resources now belong to the `com.mivino.vision` package, so those references point at a class that is no longer the app's R. The welcome screen binding and the other screen bindings should resolve their IDs and texts from the app's current package so they compile and show the right strings.

In WelcomeFragmentBinding, the static block registers `toolbarview_welcome` and `iv_welcome_image` in `sViewsWithIds` at slots 4 and 5. The full-invalidate branch (dirty bit 0x2) wires `mCallbackStart` to the start button and sets the texts of the button, description and title through `BindingAdapters.setTextResource`. Every one of these references is fully qualified with `dk.yousee.mitinternet.R`. After the package move, those R references probably no longer resolve, or they could point at stale IDs. The layout lookup and the text resources would then break.

The fix is to swap the package qualifier for `com.mivino.vision.R` and keep the resource names, slot numbers and dirty-flag logic exactly as they are. I'm keeping the fully qualified style, not adding an import, so the file stays consistent with the other binding classes that get the same change: LanDiscoveryBinding2, NetworkDevicesBindingImpl, the new-installation bindings, and probably more. I still need to search the rest of the project for any leftover `dk.yousee.mitinternet` references. I should also confirm that each referenced id and string exists under the new package. A test should inflate the welcome layout and confirm the toolbar and image views bind, and that the title, description and button show the expected strings.